The load-more check in InformationNewAdapter's scroll listener keeps half the item count in a local named `res`, which says nothing about what it holds. The sibling list adapters use the same opaque name. I want it renamed so the threshold comparison reads clearly. Behaviour must not change.

In `onLoad`, the adapter computes `totalItemCount / 2` into `res`. It requests the next page when `!isLoading && res < lastVisibleThresd`. The comment above it explains the trigger with 21 rows: half is 10, so the load fires at 11. It calls the value `res`, which makes the reader stop and work out what "res" means. I'm renaming the local to `halfItemCount` and rewording the comment to use the new name. The condition, the integer division and the strict less-than stay exactly as they are. Odd counts still round down, so 21 rows still fire at 11, and the `isLoading` guard is untouched. I'm only renaming, not pulling the check into a shared helper, so the adapters' differing page-increment and listener handling stay as they are.

The same `res` or `i` local sits in the other paginating adapters, such as MemberAdapter, WebAdapter, QuestionListAdapter and PostAdapter. I'm renaming it to `halfItemCount` in all of them, along with their comments and the PostAdapter log line, so the name is consistent everywhere. A test should pin down that with 21 items the load fires at a threshold of 11 and not at 10. It should also check that nothing fires while `isLoading` is true.